The shared Compose design tokens (spacing dimensions, colours such as white and gray66) and the custom theme's composition local are still declared with lowercase names. That goes against the usual Kotlin/Compose convention, where top-level constants and composition locals are capitalised and locals carry a `Local` prefix. We want these shared definitions to use capitalised names. Every screen that consumes them, including this loyalty header, must keep compiling and render exactly as before. The rename should not force rewrites across large composable bodies, so reviews stay small and layouts do not regress.

This file imports lowercase top-level values from the shared compose utilities: `white`, the `dimen0dp` through `dimen128dp` spacing values, and `localCustomTheme` from the theme package. It uses them throughout its composables. The shared definitions are being renamed to capitalised forms, so these imports would stop resolving and the file would no longer compile. The same applies to every other screen that pulls the same tokens, such as the gift-message sheet, the multi-select banner and the membership composables.

One option is to rename every reference inside the composable bodies. That touches many lines of layout code across many files, for no behavioural gain, and it makes a real regression easy to miss in review. Instead I import each capitalised symbol under its old lowercase name with an `as` alias. The bodies, previews and the `localCustomTheme.current` accesses then stay untouched. The cost is that the lowercase spelling lives on at the import site. I accept that for now, and a later pass can drop the aliases screen by screen. The theme-specific helpers such as `accountLoyaltyColors` and `accountFontFamilies` keep their current imports, which I treat as out of scope here.

One edge case is a file that relies on a wildcard import of the compose utilities. The wildcard only brings in the new capitalised names, so each token that file uses still needs its own explicit alias. I also keep any irregular spelling as it stands, such as a `Dimens80dp` with an extra "s". Each alias must map to the exact same value, because a mismatched dp would quietly shift layout. The check is that the whole module compiles and that the brand previews and screenshots for this header look the same before and after.